In the vote list adapter, binding a type-25 card inserts a new 0 into expandedPositions at the holder's layout position every time. The list keeps growing and shifts later entries, and binding past the end can crash. Each position should hold one 0, set on bind.

In convert, the type-25 branch calls expandedPositions.add(layoutPosition, 0), which is an insert, not an assignment. Every rebind of the same row, for example while scrolling back and forth, pushes another element in. All later entries move one index forward, so whatever state they record for other positions ends up at the wrong index. If the layout position is greater than the current size, the insert throws an index-out-of-bounds exception. That can probably happen when items bind out of order or the list starts short.

I want the entry at layoutPosition to be exactly 0 with no shifting. So I first pad the list with zeros until its size is greater than layoutPosition, then call set(layoutPosition, 0). Padding with 0 matches the value the branch already writes, so positions that have never been bound read as 0 too. The rest of the branch, the card layout params and the HpView setup, stays as it is. A test should bind the same position twice and check that the size does not change. It should also bind a position past the current size without an exception, and check that other indices are not shifted.